The registration screen (activity_signup, used by RegisterActivity) has a toolbar in its layout, but its binding gives no access to it. Code that sets up the screen cannot reach the toolbar through the binding, for example to set it as the action bar or give it a title and back navigation. It has to look the view up by hand or skip it. The binding should expose the toolbar as a non-null field next to the other form views, so the screen can be configured the same way as every other bound view.

Right now ResumeDeleteAllStatement builds VIEWS_WITH_IDS with ids in slots 1 through 15, and slot 0 is the root. Its public constructor calls mapViews with a size of 16, and the comment says that number has to exceed the largest slot. The private constructor passes nine views to the ResumeInsertAdapter base: register button 8, root 0, form 3, login link 9, loader 2, logo 4, then the text input layouts 6, 5 and 7. The splash image and the guideline slots are mapped but not kept. Nothing in the table refers to the toolbar id, so the toolbar never gets a slot and the binding can't hand it out.

The base class is being extended with a final, @NonNull Toolbar field named toolbar, and a matching last constructor parameter of type androidx.appcompat.widget.Toolbar. This class has to follow that. I'll register R.ViewIds.toolbar in the next free slot, 16, and bump the mapViews size to 17 so the array has room for it. Forgetting the size bump is the easy mistake. A slot equal to the array length would be out of bounds or silently dropped, depending on how mapViews treats it, so I'll update both comments to keep the invariant readable. I'll import the AppCompat Toolbar rather than android.widget.Toolbar, because the cast has to match the base parameter type.

I could reuse an existing slot number, but that would take the place of a view already mapped there, such as a guideline. Appending at the end leaves every existing index and the argument order untouched, so the casts for slots 0 to 15 stay valid. The new argument goes last because that is where the base constructor puts it.

One thing I'm not sure of: whether the layout really declares the toolbar with an id that resolves to R.ViewIds.toolbar, and whether it is an AppCompat Toolbar. If it isn't, the cast fails, or the field ends up null despite the @NonNull annotation. I still need to check the layout file and whatever else builds ResumeInsertAdapter. A test should inflate the signup layout through this binding and assert that toolbar is non-null and is the view found by that id. It should also check that the existing fields still point at the same views they did before.